The home screen's interstitial callback extends an unclearly named ad base class and overrides bare methods a(), b() and c(). It needs to be written against the public Google Mobile Ads full-screen content callback API, using its real lifecycle method names. The shown, dismissed and failed-to-show behaviour must stay exactly as it is now.

HomeInterstitialCallback currently extends e.k.b.b.a.l_2 and overrides a(), b(e.k.b.b.a.a) and c(). From the bodies, a() is the dismiss path: it clears isShowingAd, nulls ActivityHomeMain.interstitialAd and calls loadInterstitialAd(). b() is the failed-to-show path and only clears the flag. c() is the shown path: it nulls the ad and sets isShowingAd to true. The opaque names hide which lifecycle event each method handles. They also tie the class to a base type the rest of the project is dropping in favour of com.google.android.gms.ads types, as the other ad callbacks and MoreFragment are doing.

I'll make the class extend FullScreenContentCallback and rename the three overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, keeping every body unchanged. I'm not putting an adapter shim over the old base class, because sibling callbacks move directly to the real API. ActivityHomeMain has to hold a real InterstitialAd and register this callback on it. A test should show an ad and then dismiss it. It should check that isShowingAd goes true and then false, that the static ad reference is cleared, and that a reload is triggered.